On a server with a shoutbox, such as Pleroma, tapping the shoutbox row in the Chats tab does nothing, so users cannot open the instance's shoutbox or post to it. The row should open the shoutbox screen with a slide animation, where users can read and send messages.

Today ShoutboxActionProvider's branch for the shoutbox row does check that bottomSheetActivity is set, and it gets a Context from directMessagesFragment.requireContext(), but the launch itself is commented out. That is because there has been no ShoutboxActivity to start, so the tap is a silent no-op. The uninitialized case still calls DrawerUtils.throwUninitialized and throws. Now that ShoutboxActivity exists, the fix is to restore its import and call bottomSheetActivity.startActivityWithAnimation with an Intent for it. That keeps the same animated start the surrounding code uses, rather than a plain startActivity.

The activity wires its input through SwitchingTextWatcher with kind 4, so that watcher's commented-out case, which calls onInputChanged, has to come back in the same change. A Robolectric test should log alice in on a server reporting PLEROMA with the "shout" feature. It should switch to the Chats tab and confirm the list holds the single shoutbox row. It should then tap that row and check that the started intent targets ShoutboxActivity, and that a sent message reaches the channel and appears in the list.